Several callbacks in CardUpgradeLauncher use parameter names that say nothing about what the values mean. There are lambdas taking `i, intent`, a three-argument listener taking `int, i1, intent`, and an override of `acceptResult` whose first parameter is called `int`. A reader has to trace each call to see that these values are request codes and result codes. The same problem appears in nearby classes that use `it` as a named parameter. The wanted outcome is that every such parameter carries a name that states its role. Behaviour must stay exactly the same.

In this class, results from opened pages come back through `ResultListener` lambdas and `setResultListener` callbacks. The CCB sign path passes `i, intent` to `onCcbSignResult`. The default listener in `openBindInput` passes `int, intent` to `onBindInputResult`. The BankCardVerify path forwards `int, i1, intent` to `bankContract.onActivityResult` and then returns false. `ManualGuideResultListener.acceptResult` declares its first parameter as `int`. None of the other handlers here reads that integer: the two private handlers and the manual guide listener only log and return true. So the vague names cost nothing at runtime. They are a readability problem, and it is easy to mix up the request code and the result code when the two sit next to each other as `int, i1`.

I will rename them by role. The two-argument result callbacks get `resultCode`. The three-argument forwarder gets `requestCode, resultCode`, matching the order that `onActivityResult` usually takes, which is where those values are forwarded. I considered `_` for the unused ones, as the caller in MineBankPaySignHelper already does in its `openBindInput` lambda. I prefer meaningful names because the private handlers keep their signatures and may read the code later, and a named parameter in an override documents the interface contract. Renaming the parameter of the `acceptResult` override is fine in Kotlin. Named-argument calls against the interface use the interface's own parameter name, so this probably does not break callers, though I will check for a warning about the name differing from the supertype.

For consistency, the same cleanup applies to sibling classes. In FragBindResult, `onBindResult(it: Int)` becomes `state`. In MineBankPaySignHelper, `upgradeSingleCard(it: BankQutoModel, ...)` becomes `bankQutoModel`. There, every field copy into `CustCard` has to be updated with the parameter. Using `it` as a declared name is especially confusing inside an `apply` block.

This is a pure rename with no logic change. A test would only confirm behaviour stays the same. The BankCardVerify forwarding should still pass the request code and result code in the same order and still return false. The default bind-input listener should still be used when `listener` is null. The build should compile cleanly.